The match screen tests are unreliable. The accept-invitation test does not reliably detect that the video chat screen opens. The match screen's anchor-count animation has no setter for the property it animates. The clip-limit test's name does not say what it checks.

Once the anchor accepts the remote invitation, the test asserts the video chat opened by asking AppTestSupport.awaitStarted for a started UsVideoViewAct. I suspect that helper depends on the activity actually being created, which Robolectric does not do for a plain startActivity. The Intent does get recorded on the shadow application, though. So I'd rather poll with the existing frames helper for up to 3000, checking whether getNextStartedActivity returns an intent whose component class name is UsVideoViewAct. That keeps the same time budget and pins down exactly what the app does: it fires the intent. Since getNextStartedActivity consumes the intent, this check is probably safest kept as the final assertion.

UsVideoMatchAct.updateAnchorCount animates a "curAnchorCount" property but defines no setter for it. I'll add setCurAnchorCount to write the formatted count into countText so the animator has something to drive. The old name matchRulesVipClipLimitAndBalance overstates the test. It only covers a non-VIP user past the clip limit seeing no clip and getting the VIP offer, so I'll rename it to say that.